Across the app, catch blocks and a few other spots read AppUtils.spacedNumber into a local variable that is never used. In BeneficiaryRequest, nearly every JSONException handler does this, and the file imports AppUtils for no other reason. The reads do nothing, add noise, trip unused-variable warnings, and mislead readers into thinking the value matters for error handling. They should go everywhere they appear, and imports left unused should go with them. Behaviour must stay exactly the same: requests are still built the same way and the same objects are returned.

In BeneficiaryRequest, each method builds a JSONObject such as payee, account, payer or a response with inputParam. Each wraps the puts in a try/catch for JSONException. Almost every catch stores e.getMessage() in a local message and then reads AppUtils.spacedNumber into a local tag. One handler, around the inputParams build, only does the tag read. Neither local is used afterwards, and the method goes on to return the partly built object. The AppUtils import exists only to support these reads.

Removing the tag lines changes nothing observable, provided that reading the field has no side effects. It looks like a plain static field access. The main thing I still need to confirm is whether spacedNumber is a static field without initialization logic I would be skipping. Once the lines are gone, the AppUtils import in this file is dead, so it goes too. I am leaving the String message = e.getMessage() lines alone. Adding real logging or rethrowing would change behaviour, and the task is pure cleanup. That is a separate decision. The one handler that had only the tag line ends up as an empty catch. That is equivalent to what it did before.

The same pattern appears in other classes, including AccountListAdapter, WebLoadActivity, PageChangeHandler, UserModel, SessionTimeOutTimer, TelephonyInfo and various listeners and fragments, under names like tag, space, spacedNumber, debugTag and result. I am removing each one. An import is dropped only where it truly becomes unused. PageChangeHandler, UserModel and SessionTimeOutTimer lose it, while files such as UrlClickListener and AccountSelectListener still call AppUtils.showToast and must keep it. After that, I should search the project for any remaining spacedNumber reads and decide whether the field itself is still referenced.

No new behaviour needs tests. A useful check is that the request builders in BeneficiaryRequest return identical JSON before and after for the same inputs, including the keys payeeAadhaarNum, isFavourite and inputParam. The project should also compile with no missing imports where AppUtils is still used.